Paying for a won auction lot does not work end to end. From 我的 → 我的竞拍 → 已成交, tapping 去付款 on a won lot opens a 确认订单 screen that shows only the lot code, the oil model and the pay deadline, and offers no way to confirm. The buyer can't see what they are paying for (oil type, depot, won quantity, winning price, total) and can't actually place the order. Confirming should order the won quantity at the winning price and take the buyer to the cashier. Afterwards the lot in 我的竞拍 should lead to its order. A confirm after the pay deadline must be refused.

Today the auction order activity is a plain BaseActivity that reads the "orderLot" extra and fills three views. The lot code gets a "竞拍单号" prefix, the oil name is just oilModel, and the pay deadline is shown as is. Nothing handles tv_confirm, so the screen the 去付款 button opens is a dead end. In the tests, the won-lot checks sit at the tail of the outbid test. They reuse the second 我的竞拍 screen and only assert the code, "95#" and a non-empty deadline, so the payment path itself is never exercised.

The activity has to become a BaseViewModelActivity on AuctionModel so it can call the backend. It should show everything the buyer commits to. That means the bare lot code, the oil type label in front of the model when oilType is present, the depot name, the quantity rounded with its unit, the price as "￥…/unit", and the amount as price times quantity, formatted as money. On confirm I build a ResourceOrderReq with self pickup, the lot's resourceCode, the won quantity and the bidingCode as bidingOrderNo. I deliberately send no price. The backend should derive it from the winning bid, so a stale or tampered screen value can't change what gets ordered. After the order id comes back I follow the same pay-cost flow that regular purchases use: enterprises go to PurchasePayRoutingActivity, individuals go elsewhere. I reuse that flow rather than writing a separate auction cashier.

For edge cases, a null orderLot makes confirm a no-op. A null oilType drops the prefix instead of printing "null". The important one is the deadline passing while the screen is open. The confirm must then be rejected with the 违拍 message, no order may be created, and the bid's saleOrderId must stay null. That check has to happen on the backend side at order time, not only when the list is rendered. A separate rules test covers it by moving LOT2406003's endTime before clicking confirm.

On the test side, several tests now need to open 我的竞拍, pick a tab, and find a row's action button. So I move the navigation into shared helpers in AuctionSteps: myAuctions, auctionList (relocated from the private helper) and action. The outbid test then shrinks to one call, and the rules test can use the same path. I split the won-lot scenario into its own test that starts from a fresh 我的竞拍 screen instead of piggybacking on the outbid flow. The test fake for resource orders probably needs a matching handler that records the order, links it to the bid, and marks the bid wait_for_pay. That still needs a look.

The new test should first pin that JP202405100005 shows 违拍未付 and JP202406120005 shows 去付款. On the order screen it should check all six fields: "JP202406120005", "汽油 95#", "宁波大榭油库", "80吨", "￥8960/吨", "￥716800.00", plus a non-empty deadline. After confirm, the cashier activity must open. The stored order must belong to C1001, be UNPAID, and carry price 8960, quantity 80 and amount 716800. The bid's payStatus must be wait_for_pay. The cashier must eventually show "采购单号：" plus the order number and "去支付：¥716800".

Finally, refreshing the 已成交 tab must turn the lot's button into 查看订单. That proves the list links the ordered lot to its order, so the buyer can't pay twice. The rules test also pins the bid dialog's amplitude text, which keeps the step and minimum quantity visible while bidding.